When an envelope that uses anchor tags is opened for online signing, the app fetches each recipient's tabs with blocking calls on the main thread, inside the success callback of the envelope fetch. With several recipients or a slow network this freezes the UI and can cause an ANR or a network-on-main-thread failure. Building the envelope and fetching these tabs should happen off the main thread. The signing flow should otherwise behave as it does now: the same eligibility check, the same tab replacement, and the same failure message when the envelope cannot be built.

The envelope fetch subscribes on the io scheduler but observes on the main thread. All work in `onSuccess` therefore runs on the main thread. That includes `EnvelopeDto().buildEnvelopeFomApi`, the supplemental-document check, and, when `EnvelopeUtils.containsAnchorTags` is true, a loop over recipients that calls `envelopeService.getRecipientTabs(...).blockingGet()` for each one. Every recipient adds a full network round trip that holds the UI thread. That is the cause of the freeze.

I could rewrite the loop as a reactive chain, flat-mapping each recipient's tab request and zipping the results back together. That is more change than this needs, and it risks altering the order in which tabs are assigned. The smaller fix is to put a `map` on `getEnvelopeSingle` before `subscribeOn(Schedulers.io())`. That `map` builds the domain `Envelope`, replaces the tabs with the same blocking calls, and returns the result. Blocking is acceptable on an io thread, and the loop stays the same. The observer's type changes from `SingleObserver<Envelope2>` to `SingleObserver<Envelope>`, and `onSuccess` receives the finished envelope and its try block begins straight at `isEligibleForOnlineSigning`. The subscription and disposable handling stay as they are.

Errors need care. `buildEnvelopeFomApi` and `buildTabsFromApi` can presumably throw `DSEnvelopeException`, which the try block in `onSuccess` used to handle. Once that code moves into `map`, the exception would reach `onError` raw. I wrap the body of `map` in a try that logs the `DSEnvelopeException` with `DSMLog.e` and throws `DSSigningException("Cannot Sign with the recipients")`, which `onError` then delivers. I intend that to match the message `onSuccess` gives this case. I still need to confirm that against the catch remaining in `onSuccess`. I also need to check that `onError` passes a `DSSigningException` to the listener without rewrapping its message. I will record the reasoning in a short comment above the chain.

There are edge cases. If `envelope.recipients` is null, `forEach` is skipped and the envelope passes through unchanged, as before. If a `getRecipientTabs` call fails, `blockingGet` throws inside `map`, so the failure now goes to `onError` instead of surfacing on the main thread. That change seems right, but the message `onError` produces for it should be checked. Any code in `onSuccess` that still refers to `envelopeApi` will no longer compile, and I need to clean that up. `dsUser`, `serverEnvelopeId` and `envelopeService` are now captured inside the `map` lambda, which should be harmless.

A test should check four things. The recipient-tab requests must not run on the main thread. With anchor tags present, `onSuccess` must receive an envelope whose recipients carry the tabs from `getRecipientTabs`. Without anchor tags, no per-recipient request may be made. A `DSEnvelopeException` thrown while building must reach the listener's failure path with the expected message.